The delivery order tests have no coverage for the shipping details view. Opening an order's delivery detail should list the lines that were shipped, such as "Spindle unit" in the first row. Nothing catches it today if that list comes up empty or wrong.

The delivery order tests already open the first order and check things like the customer's phone and address. Nothing follows the path into the shipping details. Tapping ll_to_delivery_detail should bring up DeliveryProductListFragment, with its rv_product_delivery_detail recycler showing the shipped parts. If the adapter binds the wrong field or the request never fills the list, no current test notices.

I'll add a test that stays at the user level. It opens the main activity, clicks into the first order, then clicks the delivery detail entry. It finds the fragment through Screen.fragment and reads tv_part_name from the view holder at adapter position 0. The test should pin down that this row's text is exactly "Spindle unit". It relies on the existing helpers open, openFirst, click and rows. I probably need to confirm that the fake server's first order returns that part first. I also need to confirm that click idles the looper, so the row is bound before findViewHolderForAdapterPosition runs. Otherwise that call would return null.